In shift details, the driving date accessor returns only the hour and minute ("HH:mm") of the driving time, the same as the time display. So anywhere that shows the shift's date displays a time instead. It should return the calendar date ("yyyy-MM-dd") of drvTime.

Right now getDrvDate in ShiftDetailResult returns an empty string when drvTime is empty. Otherwise it parses drvTime with the pattern "yyyy-MM-dd HH:mm" and formats it as "HH:mm". Its own comment says this matches getDrvTimeShow, so the two accessors give identical output. The one named for the date never yields a date. The cause is simply the wrong output pattern. I'll keep the same DateUtil.getDateTime call and input pattern and change only the output pattern to "yyyy-MM-dd". I'm not slicing the string by hand, because the parse-and-format path probably copes with values that don't have exactly 16 characters. I'll also update the comment, since the old one describes the wrong behaviour.

The empty-drvTime case still returns "". What getDateTime does with input that doesn't match the pattern needs checking in DateUtil, and I'm not changing it. Callers of getDrvDate should get a look, because some may have relied on the "HH:mm" output. A test should check that "2023-05-06 14:30" gives "2023-05-06", that an empty drvTime gives "", and that getDrvTimeShow still returns the time.